In the admin screen's Moderation section, clicking Delete on one country arms a confirmation. If the admin then selects a different country, that armed state must not carry over. Today a single Delete click on the newly selected country can remove it without its own confirmation. Each country should need its own Delete, then "Confirm?".

The moderation view probably keeps one piece of state meaning "delete is armed". It does not tie that state to the country it was armed for. When the admin clicks Delete on Gaul and then selects Rome, the next click on the same button at (665, 199) is treated as the confirmation, and Rome is deleted with one click. The fix I prefer is to clear the armed state whenever the selection changes, or to store which country it was armed for and compare against that. A single flag that only resets when the screen is rebuilt is not enough. I still need to check which path handles selecting another country, and make sure it also runs when the same button is reused for the new selection.

The test should set up two countries led by different players. It should arm Delete on Gaul, then switch to Rome and click the delete button once. Rome must still exist, so Carl's /country info still shows "Rome: led by Carl, 1 members, 0 chunks." Then clicking "Confirm?" must delete it, so Carl is reported as not in a country. This shows the first click re-armed the button for Rome and did not delete Rome.